Typing in the countries search box does not filter the list that is on screen. The query goes through a filter that is not tied to the adapter the fragment displays. Search should narrow the visible country list while the user types and on submit.

In both onQueryTextSubmit and onQueryTextChange, CountriesFragment builds a fresh app.countries.list.CountriesFilter() and calls filter on it each time. The calls are guarded so they only run when neither the progress bar nor the error layout is shown. A standalone filter instance probably has no reference to the adapter's data or to its notify calls, so its publishResults never updates the RecyclerView. I'll route both callbacks through adapter.filter.filter(...). The adapter then owns its Filter and can swap its displayed list and refresh itself. I'm keeping the guards and the false return values as they are.

Other files need to follow. The adapter probably has to implement Filterable and expose the filter, and whatever CountriesFilter did should move into it or be bound to it. It still needs a look whether it keeps the full list so the results recover when the query is cleared. A test should check that typing narrows the visible items, that an empty query restores all of them, and that nothing is filtered while loading or after an error.